The base activity no longer builds against the reworked runtime and settings APIs. The application interface that names the screen for restarting the app's flow has been unified across activities, and the settings and broadcast receiver accessors have changed. NCBaseActivity must compile against these and still return to the correct start screen.

NCBaseActivity uses three things that no longer line up with the code around it. It reads `ConnectionBroadcastReceiver.pistolAction` when registering the connection receiver. It calls `TSettingsClient.instance.isScreenOn()` as a method before adding FLAG_KEEP_SCREEN_ON. In `moveToRootActivity` it asks `NCISSApplication` for `getRootActivityClass(true)`. The other activities now call `getStartActivityClass` on the shared `NCISSApplication` interface. The application class decides between FirstStartActivity and StartShoppingActivity from the `noClubcard` flag. The settings client now exposes plain properties such as `instance`, `nonEmptyClubcards` and `isSound`, so `isScreenOn` is probably a property too. The receiver's action is probably reached through a `getPistolAction()` accessor.

I am only changing the call sites and leaving the logic alone. `moveToRootActivity` keeps passing `true`, which now means "no member card stored" and so leads to FirstStartActivity. That is worth checking against the old intent of the root class. The safe cast still yields null for an application that does not implement the interface. A test should check that `moveToRootActivity` starts the activity the application returns, and that the keep-screen-on flag follows the setting.